The card-reader initialisation and Bluetooth connection callbacks pass the bare literal 0 as the toast duration. One spot carries a comment saying 0 means short, and the others carry none. Readers have to know the framework's constant values to understand them. The durations should be expressed clearly, with no change in how the messages behave.

In DovilaHandler, the failure and success callbacks each show a toast ("读卡器初始化失败" / "读卡器初始化成功") with a duration of literal 0. The failure path carries a comment explaining that 0 equals Toast.LENGTH_SHORT. The Bluetooth handler's connect-fail, connect-success and disconnect callbacks use the same bare 0. Since LENGTH_SHORT is 0, behaviour is already correct. The trouble is readability, and a magic number that needs a comment to justify it. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop it rather than leave a stale explanation behind.

Nothing else in these callbacks should move. The CI00026Handler call, the logging, pendingFlag and connectionMode assignments stay exactly as they are. I apply the same substitution in the Bluetooth handler for consistency. Other literal-duration calls elsewhere in the project still need a look. There's little to test beyond confirming the toasts still appear with the short duration, since the compiled value is identical.